RsMainOrder builds its four static composable actions through a project-local wrapper, RestartableLambdas.wrap. Related classes use their own one-off helpers for the same job. We want every static composable lambda built directly through the standard Compose runtime call, one consistent way across the codebase. Each field should keep its current integer key and tracking flag. The local helpers are redundant indirection, and they make it harder to confirm that these lambdas are set up the way Compose expects.

In RsMainOrder's static initializer, each of firstAction, secondAction, thirdAction and fourthAction is built by passing a fixed integer key, false, and a Function2 to RestartableLambdas.wrap, then casting the result to Function2. The first uses an RsFirstSubscription instance. The other three are lambdas that forward to renderTabsExist, renderDefaultNightMode and renderExpandedFormat, casting the Integer argument to int. Sibling classes do the same through ComposableLambdas.create or an oddly named parseMatchOrder.write. I'm replacing these with the runtime's ComposableLambdaKt.composableLambdaInstance, which takes the same three arguments, instead of unifying on one of the local helpers. That removes a layer whose behaviour I would otherwise have to keep matching to the runtime. Once no caller is left, the helpers can probably go, but I still need to check whether anything else calls them.

The edit per field is mechanical. I add the import of androidx.compose.runtime.internal.ComposableLambdaKt and swap the factory call. The keys (1465650595, -1184231092, -2072268629, 1334661130), the false flag and the content lambdas stay exactly as they are, because the key identifies the lambda to the composer and changing it would alter group identity. The Function2 cast stays, since the runtime returns its own lambda type. The same substitution applies in PreviewComposables, ActionContents, PaymentActions, RowComposables and the other affected files. A test should check that each field is non-null after class initialization and that invoking it with a composer runs the expected render method.